On the online settlement form, picture permissions are mixed up. Choosing "album" asks for camera permission, and granting it opens the camera, sometimes for an earlier slot, or does nothing at all. Taking a photo is allowed or refused based on the wrong entry in the permission answer. Camera pictures are stored under a file that is not the saved photo, so the fans-count and ID-card images probably never upload. Picking an album image with no file path crashes the screen. Each picture source should ask for the permission it needs and then carry on with the pick.

Today the album branch (getAlbum()==332) checks and requests CAMERA under request code 3, the same code the camera branch uses, and it does not store seat. When the user grants it, the code 3 handler calls toCamera with whatever seat an earlier camera request left behind. If no seat was stored, it does nothing. The album never opens after a grant. What the album actually needs is to read the picked file, so its permission should be READ_EXTERNAL_STORAGE.

The camera branch requests all of PERMISSIONS_STORAGE, but the handler reads grantResults[0]. CAMERA sits at index 2 of that array, so the camera is allowed or refused on the first permission's answer, not the camera's. There is also no length check, and a cancelled request can return an empty array. I'll test grantResults[2] and require a length greater than 2.

I'll give the album its own request code, 4, and store seat before asking, as the camera branch does. A grant then calls forMultiPic(seat), and a refusal shows a storage-specific toast. I could keep code 3 and branch on the permission names in the callback, but a separate code is plainer and keeps each path's resume logic on its own. The "already granted" comment in the album branch should speak of storage, and the comments about seat and request codes need updating. The startup request from verifyStoragePermissions uses code 1 and still falls through to super.

In onActivityResult, the camera slots build their map entry from new File(CropImageUtils.convertIconToString(bitmap)). That helper probably returns an encoded string, not a path, so the map points at a file that isn't there. The code already writes the JPEG to file, so I'll store that file under numberOfFansFile and idCodeFile. For ID recognition I'll pass file.getPath() to getIdNumberInfo. I should check that getIdNumberInfo accepts a path and not encoded content.

The album result paths query MediaStore.Images.Media.DATA and call moveToFirst on the cursor unchecked. The cursor can be null, can be empty, or the DATA column can be null for some providers, and then the next lines throw. I'll bail out of that case when any of these happen, closing the cursor if there is one. The slot then keeps its previous image rather than crashing or uploading a null path. This covers both album result cases.

PIMActivity and MerchantPIMActivity have the same camera and album pattern and get the matching treatment. A Robolectric test should deny CAMERA and both storage permissions and then open this form. It should check three things: a camera request resumes only when the CAMERA entry is granted, and an album request asks for READ_EXTERNAL_STORAGE and starts the picker once granted. The third is an album result whose URI yields no path, which must leave the slot's image and map entry unchanged without throwing.